Count formatting for likes, audience counts, fans and room heat goes through several different formatter classes scattered across packages. Numbers like a comment's like count should come from one shared formatter, so every screen shows counts the same way and old helpers can go.

CommentUpShareView currently shows a comment's like count by passing comment.likeCount to NumberFormatter.format from cn.galbelor.base.util. Other views do the same job with their own helpers, whether a NumberFormatter, a NumberFormatUtils or a NumberUtils, each from a different package. The live room end page, the live square, the recommend adapter and the drawer all differ in where their formatter lives. Because of that, a count can probably be rendered differently from screen to screen, and each old helper stays a dependency.

I'll point this view at base.common.live.utils.NumberFormatUtils.format and leave the rest of the method alone. The early return when comment is null stays, so the old count text remains visible in that case, as the comment there notes. Counterpart calls in the other views move to the same class, including the drawer's formatCount. A test should pin the formatted output for zero, small and large like counts, so the switch does not change what users see, or changes it on purpose.